The voice recognition executor compares speech recognition result codes against bare numbers (0 for success, 1 for failure) in more than one place. It also names the boolean in the record-audio permission callback `resultCode`, which hides that it only says whether permission was granted. This makes the success and failure paths hard to read and easy to break if the recognition module's codes ever change. The executor should check results against the recognition module's own named success and failure codes. The permission flag should read clearly as a grant, and the behaviour seen by the applet should stay exactly as it is.

Today the executor receives a result code and a content map from the speech recognition ability. It reads the "result" text and then branches on literal integers. One callback checks `resultCode == 0` to decide between a success and failure message to the applet. The continuous recognition path switches on `case 1` (failure, "获取语音识别结果失败") and `case 0` (success, "获取语音识别结果成功") and falls to a default. The permission callback passed to `PermissionUtils.requestRecordAudioPermission` takes a boolean also called `resultCode`, which reads like one of those integer codes even though it is only a grant flag.

I'll use the error-code holder from the speech recognition impl package, `HFSpeechRecognitionErrorCode`, with `VOID_USE_SUCCESS` and `VOID_USE_FAIL`. Defining new local constants would duplicate the meaning and could drift from what the ability reports. Because these appear as `case` labels, they must be compile-time int constants. I still need to check that they are, and that their values match the 0 and 1 the code compares against now. If they don't, the applet's behaviour changes. The default branch stays as it is. I'll rename the permission parameter to `granted`. While I'm in the file, I'll drop the redundant `(H5Service)` cast on `MPFramework.getExternalService`, assuming its generic return type infers the service type. That also needs a compile check.

Other executors in the project are getting the same magic-number cleanup, but each one stands alone. A test should pin down three things. A success code still sends the text with success true. A failure code still sends "获取语音识别结果失败" with false. A denied permission still sends "没有录音权限" with false.